The device details screen leaks resources. To find the CPU ABI it runs a shell command, reads one line of its output, and then leaves both the reader and the spawned process open. The network test coroutine it starts is never stopped either, so closing the screen leaves that test running in the background and possibly holding a reference to the activity. The stream and process should be released once the ABI is read, and the network test should stop when the screen is destroyed, the same way the speed test and downloads already stop.

Right now the ABI lookup calls Runtime.getRuntime().exec("getprop ro.product.cpu.abi"), wraps its inputStream in a BufferedReader, calls readLine() and asserts the result with !!. Nothing closes the reader, and nothing destroys the process. Separately, the NetworkTestTask is launched with CoroutineScope(Dispatchers.IO).launch, and the returned Job is thrown away. onDestroy unregisters the battery receiver, stops the Aria downloads and deals with the SpeedTester, but it has no handle on the network test and cannot cancel it.

For the process, I'll keep the reference from exec, read the line inside use so the reader closes, and call process.destroy() in a finally block so it runs even when readLine returns null and the !! throws. The throwing behaviour the comment describes stays as it is. I'm only making sure the cleanup happens either way. For the coroutine, I'll store the Job in a nullable property and cancel it in onDestroy next to the other teardown. A lifecycle-bound scope such as lifecycleScope would be tidier, but it changes which scope NetworkTestTask runs in. Keeping the existing IO scope and holding its Job is the smaller change. Cancellation only works if NetworkTestTask reaches suspension points or checks isActive. Whether it does still needs a look, or the cancel may have no effect on blocking work.

The launch happens in a method that might be called more than once, since the nearby comment talks about restarting the speed test. Plain assignment would orphan an earlier network job. Cancelling the old job before reassigning probably deserves a check. A test should confirm the job is cancelled after the activity is destroyed, that the process is destroyed when readLine returns null, and that the ABI label still shows correctly.